MethodCall names its fields and its accessor `a` and `b`, so plugin code reads `call.a`, `call.b` and `call.a("type")`. In handlers like SdkBridgePlugin's onMethodCall, you cannot tell at a glance whether `call.a` is the method name or a named-argument lookup. That makes the dispatch code hard to review and easy to get wrong. The class should use names that describe the data: the method name, the arguments, and a lookup for a named argument. Every handler should read clearly, and runtime behaviour must stay exactly the same.

Today MethodCall stores the method name in a public final String `a` and the payload in a public final Object `b`. A method also named `a(String key)` returns a named argument. It returns null when the payload is null, reads from a Map or a JSONObject, and throws ClassCastException for anything else. In SdkBridgePlugin.onMethodCall, the switch runs on `call.a`, raw arguments come from `call.b`, and cases such as queryDateRange, readString, readInt and readBoolean pull values with `call.a("type")`, `call.a("key")` and so on. The field `a` and the method `a(...)` share one identifier, and the class comment has to explain what the letters mean. That is the whole problem: the code is correct but reads badly.

I am renaming the field `a` to `method`, the field `b` to `arguments`, and the accessor `a(String)` to `argument(String)`, which matches what these concepts are usually called. I considered adding descriptive getters and keeping the single-letter members. That would leave two ways to do the same thing, and `a` would still be both a field and a method. A straight rename is simpler, and the compiler finds every caller for me. The lookup logic inside `argument` stays the same: the null check, the Map `get`, the JSONObject `opt`, and the ClassCastException fallback. I only change the references from `b` to `arguments`. Because lookup semantics do not change, a missing key still yields null. So casts like `(Integer) call.argument("defaultValue")` behave as before, and so does the `Objects.requireNonNull` check on placeId in ZaptSdkPlugin.

The members are public, so every user of MethodCall must change at the same time or the build breaks. This covers SdkBridgePlugin, ZaptSdkPlugin (both the `initialize` switch and getMapLink), WebViewPlatformView, ResponseDelivery's cursor handler, and the W_2 dispatcher for platform views, the state channel `put`, and spell check. There are probably more call sites, so I will let compilation list them rather than trust a search for `.a`, which would turn up many unrelated matches. I must not touch unrelated single-letter members such as `i_2.e.init` or the `h8.c_2` interface names. Those are outside this rename.

This is a pure rename, so no behaviour should change, and the existing handler tests should pass without edits apart from the renamed accessors. A small unit test on MethodCall itself is worth adding. It should check that `method` and `arguments` hold the constructor values, and that `argument(key)` returns null for null arguments. It should also check that it reads keys from both a Map and a JSONObject, and throws ClassCastException when the arguments are a plain String.